On the settled statement screens, the colour of the ticket status text is the wrong way round. Losing and half-losing tickets show their status in the "won" colour, while won, half-won and draw tickets show theirs in the "lose" colour. This happens on single tickets and on parlays. The row backgrounds are already correct: red for losses and green for wins and draws. So the status text clashes with its own row and misleads anyone reading their results at a glance. The status text colour should match the outcome everywhere a settled ticket's status is shown.

In the settlement adapter, the status switch for single tickets sets three things per outcome: the content and detail backgrounds, the text colour of statementContentStatusText, and which win/loss amount to show. For the HalfLose branch the backgrounds use the red attrs, statement_ticket_red2_bg and red1_bg, but the text colour reads statement_ticket_status_won_color. The green branch that Won and Draw fall into uses green2_bg and green1_bg with statement_ticket_status_lose_color. The parlay switch has the same shape and the same swap. Its red branch, which sets the top, middle and bottom layouts to red, uses the won colour for the text. Its green branch, reached from the Won case and below, uses the lose colour.

The cause is just that the two attr references are crossed in each branch. The backgrounds in the same branches are right, and the comments in the green branches say these are the won and draw paths. So the attrs are correct and the references are what is wrong. It is tempting to "fix" this by swapping the colour values behind statement_ticket_status_won_color and statement_ticket_status_lose_color in the themes. I won't do that. Other places use those attrs and may use them correctly, and the names would then lie. The right fix is to point each branch at the attr whose name matches its outcome: lose_color in the red branches, won_color in the green ones.

The same swap exists in the choice detail list adapter. There "lose" and "halflose" get won_color, and "won", "halfwon" and "draw" get lose_color. I'll correct that switch in the same way so the detail list agrees with the statement rows. Other screens that use these two attrs probably deserve a quick look for the same pattern, but I'll only change the ones I can confirm are crossed.

For edge cases: draw stays in the green group and should get the won colour, which matches its green background. Its amount handling does not change. The green branch still only assigns winLost when statementContentTicketStatus is "won" or "halfwon". The parlay comments say draw shows no amount and parlay amounts are shown as received, and I leave that logic alone. Void and other statuses keep using statement_ticket_status_void_color in the detail adapter's default branch. I'm not touching which cases fall into which branch, only the text colour inside the two coloured branches.

A test should bind a ticket for each status in both the single and parlay view types. It should check that the status text colour resolves to the lose attr whenever the background resolves to a red attr, and to the won attr whenever it is green, with draw counted among the green ones. For the detail list it should check each status string against the expected attr, including the default void colour. Checking that the winLost and winLostString assignments are unchanged would guard against accidental edits nearby.